When a company record comes back from the server without a founder list, the company details screen crashes. Both edit forms do the same when the picture list is also missing. Such records should open normally. Missing lists and a missing customer base should just count as "not filled in".

Right now the details activity calls gettCompFounderList().size() directly. It also reads gettCustCustomerBase().getZzly() after checking only the zzly value, never the base object. When the server sends tCompFounderList as null, or leaves out the customer base, the screen hits a NullPointerException before it finishes filling its fields. The two modify activities have the same founder-list call, and they also call getPicZl().size() without a check.

The fix is to null-check before each dereference, using the same guard style already used for fields like getShortName and gettCompCompanyExtend. Defaulting the lists to empty in the model might be cleaner, but that would mean changing how deserialization behaves. A missing list then leaves the "已填写" marker unset, just as an empty one does. The test should set tCompFounderList and picZl to JSON null for companies that open each of the three screens. It should then confirm that each screen still shows the full name.